The static cache on OggStreamDecoder is called packetPool, but it seems to hold NPC model data, not Ogg packets. The misleading name makes its purpose hard to follow wherever it is cleared or reset. It should be renamed to say what it actually caches.

OggStreamDecoder holds a static ProfileCache built with (128, 4) and named packetPool. The class's cleanup method sets it to null along with sampleBuffer, currentState and currentTrack. SpriteCacheLoader.applyState calls clearAll(-11294) on it right after setting a layout value that is now being called npcFunctionMask and incrementing initCount, and CollisionMap does the same clear. That usage points to NPC model storage, so "packet pool" misleads readers. Moving the field to a more fitting class would be cleaner, but it would touch more code and risk changing initialisation order. A rename keeps the behaviour the same.

I'll rename the field to npcModelCache and update the null-out in cleanup. Every caller also needs updating, including SpriteCacheLoader and CollisionMap, and the rest of the project still needs a search for packetPool. No logic changes, so the existing tests just need to compile and pass. A check that cleanup still nulls the renamed field would pin the reset behaviour.